The parasite infection code has small bits of clutter. In one spot, a local variable holds the player's server level only to pass it straight to the global sound call. Inline it so the method reads directly, without changing what players hear or see.

When a player is infected, the method stores the next-damage time, sends the warning message and plays the transforming sound to everyone. It then sends the overlay sync packet. The sound call gets its level from a ServerLevel local that is set from player.m_284548_() and used only once. That local adds a line and a name without making the code clearer, so I pass m_284548_() straight into GlobalSound.playForAll. Nothing in the method reads it again, and the call order stays the same. The sound still plays before the packet, with the same source, volume 0.85F and pitch 0.75F.

This matches the other cleanups going in alongside it, such as the attack override that now just returns the super call. The ServerLevel import may now be unused here, which needs a check. A test should confirm that infecting a player still plays the sound for all players and still delivers the overlay packet.